Getting at the platform callback is awkward and fragile today. The accessor hands back a general interface type, so every caller casts it to whichever concrete shape it expects (Result, ActivityHolder, ContextProvider, AndroidPlatform) just to reach the audio manager, the context, the current activity or text sharing. Each cast can fail at runtime and hides what the object really offers. Callers should reach these directly, with the compiler checking the types.

Right now VolumeController reads the audio manager by casting the result of PlayerUtils2.getPlatformCallback() to Result and then calling audioManager.getValue(). It does this in three places: the percentage read, the cached read path, and the write path that calls setStreamVolume on stream 3. Other callers do the same thing with their own casts: ActivityHolder for the current activity, ContextProvider for the context, and AndroidPlatform for shareText. The accessor already stores a PlatformCallbackImpl internally but declares a broader return type. That is why every call site casts.

I'll make the accessor return the concrete implementation and give that class the full surface: getContext, currentActivity, audioManager and shareText. Then every caller can drop its cast. I prefer this to keeping the interface and adding members to it, because only one implementation exists and the old interface types go away. In this file only the variable types and casts change. The volume arithmetic, the isVolumeFixed check, the cache handling and the maxVolume 0 routing stay as they are. Callers of the old platform() accessor and of getActivity() also need to be moved over. A test should pin down that volume reads and writes still go through the lazily created audio manager.